Tapping an already-selected media item in the MV screen to open cropping appends that media a second time to the scene being edited, so the project silently gains duplicate clips. The default MV's local path is also assigned outside the branch that sets up the default MV. Cropping should leave the edited scene untouched, and the default MV should be set up in one place.

When the user taps the item at lastItemId again and it is media, the click handler calls scene.addMedia(scene.getAllMedia().get(0)) on the scene it is editing, then passes that same scene to ClipVideoImgActivity.startVideoForResult with request code 713. The crop screen gets a scene with the media twice, and the MV scene keeps the extra copy even if cropping is cancelled. I'll build a throwaway scene with VirtualVideo.createScene(), add only the first media to it, and hand that to the crop activity. This is better than removing the added media afterwards, which would fail if the activity returns early or never returns. The result handler for 713 still needs a look to confirm it reads the cropped media from the returned data and not from the original scene.

Separately, mDefaultMv.setLocalPath(strFile) runs after the branch that sets up the default MV, so it also runs when that branch is skipped. I'll move it inside, next to setCover and setName. A test should check that the scene's media count does not change after opening cropping.